The web-view test class covers only cookie handling and a guest's page load. It does not cover what the page asks the app to do through the "App" bridge. A page can ask for a loading indicator, a bottom sheet, an AppsFlyer event log, or a login. Any of these could break without any test failing, and coupon and event pages depend on them. We want one guest scenario that drives each of these bridge calls from the FAQ page. It should show the visible effect of each call and confirm that the page hears back after a successful login.

The test class already opens the FAQ through openFaq() and checks the cookie a guest receives. It never touches the JavaScript interface registered as "App". I can reach that interface from the Robolectric shadow of the activity's commonWebview: getJavascriptInterface("App") returns the WebAppBridge object, and I call its methods directly. This stands in for the page without a real JavaScript engine. Loading, rendering or evaluating the page inside Robolectric is not an option, so this is the practical route.

Each bridge call needs its own observable effect. loadingView(true) should flip the view model's loadingVisible. openBottomSheet should produce an alert dialog whose message is the body text, which ShadowAlertDialog exposes. setAppsFlyerEvent should log the event name with the parsed JSON map; I expect the test AppsFlyerLib to record loggedEvents as "coupon_view {id=c1}", though that format still needs a check. Updates may be posted asynchronously, so I wait with waitUntil rather than assert straight away.

The login path matters most. openLogin("coupon") should start LoginActivity for a result. When I feed back RESULT_OK, the activity should evaluate sessionChangeListener with the code and the "coupon" argument in the web view, and lastEvaluatedJavascript pins down that exact string. I also need imports for ShadowAlertDialog, Activity, AppsFlyerLib and LoginActivity. Bundling all of this into a single guest test keeps setup to one openFaq().